Services run through the service wrapper have no means of showing their own window. Nothing tells them when the service is stopping, either. A service that has a UI should have its window appear once it is constructed at startup. It should also get a chance to clean up, with the exit code, when the wrapper stops it.

Right now ServiceWrapper builds mainObject reflectively with its no-arg constructor and does nothing more with it at that point. Its stop(int exitCode) simply returns the exit code and never passes the stop on to the service object. So a service with a window stays invisible, and it cannot close its window or release resources when the wrapper shuts it down. I am adding a DisplayableService interface in de.ixderex.ntservice. The wrapper will check mainObject with instanceof: it calls show() right after construction, and shutdownHook(exitCode) in stop before it returns.

An instanceof check keeps existing services working untouched. Plain services never implement the interface, so they are neither forced to change nor given a new base class. One edge case is stop running when construction failed. mainObject may then be null, and instanceof is false for null, so nothing is called. A test should check that a DisplayableService gets show() once after creation and shutdownHook with the exact exit code passed to stop. It should also check that a non-displayable service behaves as before.